Signing in with WeChat has two problems. First, the app sends the WeChat app secret along with the authorization code when it asks for a token, but that value should only exist on the server. Second, the WeChat entry screen probably goes away before its login finishes, so its progress dialog and callbacks have no screen behind them. The app should send only the app id and code, and the entry screen should stay open with progress showing until the login ends.

Right now `UserManager.getWxToken` builds its request from `wxAppid`, `wxSecret`, `authCode` and `grant_type`. The server is already the side that swaps the code for a token, so the client has no reason to hold or send the secret. I'll drop the `wxSecret` entry and leave a comment that the AppSecret stays on the server. I still need to confirm that the `a/GetWeChatToken` endpoint works without that parameter. In the existing WeChat login test, I'll assert that the last `a/GetWeChatToken` request has no `wxSecret` param, so it can't come back by accident.

For the entry screen, `WXEntryActivity.onResp` with `errCode` 0 starts the token and `a/tplogin` chain and shows a loading dialog. I think the screen currently finishes right away instead of when that chain ends. I could move the dialog to some other screen, but the callbacks already refer to the entry activity. So I'd rather keep it alive and call finish only when the login flow ends. That happens when it hands off to `BindPhoneActivity`, and also on the failure paths, which must finish too so the screen doesn't linger. A new test will deliver a successful `SendAuth.Resp` and check three things: the dialog is showing, the entry isn't finishing, and once `BindPhoneActivity` is followed the entry is finishing.